The video card's tap handlers no longer match the current detail-screen launcher and dislike dialog APIs. Tapping a card should still open the video detail screen with that video's id and item, and the dislike button should still open the dislike dialog.

In this view holder, the item click builds the detail intent with `id(itemValue.id)` and `item(itemValue)`, and the dislike button calls `DislikeDialog.show(...)`. Other callers across the project are moving to `VideoDetailActivity_.intent(...)` with `aid`, `mainVideoItem` and `position`, so the extras are probably named `aid` and `mainVideoItem` now. I will switch this holder to `aid` and `mainVideoItem`. I will also call `showDislike` with the same id, title and adapter position. That name should be confirmed in `DislikeDialog` before I rely on it.

The behaviour stays the same. Both handlers still read `itemValue` at click time, the dislike handler also reads `getAdapterPosition()` then, and the "video_click_play" event is still logged. The other launch sites need the same renaming; several are shown here, and the rest still need a search. A test should check that tapping a card starts the detail activity with the right aid and item extras. It should also check that the dislike dialog receives the position at the time of the click.